The download code checks the FFmpeg result against the bare numbers 0 and 255, and explains 255 only in a comment. Readers have to trust that comment. The checks should use the library's named success and cancel codes so the intent is plain and easy to maintain.

In MediaDownloader, after the run ends, rc is compared against the literals 0 and 255. When the result is neither, the code sleeps and retries while tryNumber and retryEnabled allow it. Then listener.finish reports success as rc == 0. The comment saying "255 means the run was cancelled" is the only thing tying that number to cancellation. I want both comparisons to use Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL. I need to confirm that the FFmpeg wrapper's Config defines those constants with values 0 and 255, so behaviour stays identical. Once it reads that way the comment is redundant and can go.

The retry logic, the sleep timing and the catch path stay untouched. In the same pass I'm replacing magic numbers in VideoPlayerFragment with the View flags and with ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. I still need to check that this default is actually 1048576, or else accept that the interval changes. A test should pin that a cancelled run neither retries nor reports success, a successful run reports true, and any other code triggers the retry path.